The icon button code still calls layout helpers through opaque names such as `layout.b_2`, `layout.c_2`, `a.a_2` and `l0.A_2`. A reader cannot tell padding from size or clipping, or recognise the measure policy type. Other screens share the same helpers, so the unclear names spread confusion across the UI code. The calls should go through the descriptive names (`PaddingKt`, `SizeKt`, `ClipKt`, `MeasurePolicy`), consistently everywhere, with no change in behaviour.

In the icon button's composable body, the padded modifier is built by wrapping `modifier` in a rounded clip of radius 10 and click handling, then inner padding. The measure policy comes from `r.l_2.e(R.a_2.d, false)`. The content box is sized with `iconSize`. All of this works, but the helpers carry names like `b_2`, `c_2` and `a_2`, and the policy is typed `l0.A_2`. That makes the code hard to read and easy to misuse. The same `b_2`/`c_2` helpers show up in the run history views and the coast-down screen, and `l0.A_2` shows up in the compass utilities. So the fix is a project-wide rename of the padding, size, clip, measure-policy and box-scope types to their descriptive names. Patching this file alone with comments would not be enough.

I keep every member name (`c`, `p`, `e`, `b`, `f`, `d`) and every argument exactly as it is. The rename is purely about which class is referenced, so composition, dirty-flag masks and group keys stay untouched. Every call site of the old classes has to move in the same step, or the build breaks. That includes places outside this file, which still need a look. A compile of the whole project is the main check. A UI test should confirm that the icon button keeps its clip, padding, click behaviour and 22-unit content box.